The loading-state enum is called `LoadingState2`. The name says nothing about what it means, and next to the existing `LoadingState` it reads like an accidental duplicate. Give it a descriptive name that says it drives loading indicators, and use that name everywhere fragments take it, so that screen code is easier to read.

The social feed screen imports both `LoadingState` and `LoadingState2` from `app.api`. It uses the second one as the parameter type of `handleLoadingStateChange`, which switches on constants such as `LOADING`. It also uses it in the static accessor `handleLoadingState` that the screen's observers call. The numeric suffix gives no hint of how the two types differ, and the second one clearly represents the state of a loading indicator. I'm renaming the type to `LoadingIndicatorState` rather than merging it into `LoadingState`, because the fragments use both types for different things. Merging would change behaviour, whereas a rename changes only the name.

The rename touches every user of the type. That includes the enum's own declaration, the view models that expose it, and the observer classes whose signatures pass it through. It also covers the chat list, leaderboard, RSVP, user search, comment, survey summary and interaction list fragments. The constant names stay the same, so the switch statements compile as they are. No behaviour changes, so the test that matters is that the build succeeds and the existing loading-state tests still pass.